ShellTest keeps its own helper that waits for the home screen's counter spinner to go away before touching the tiles. Another test class already has a routine for letting a screen settle. The duplicate waiting logic in ShellTest should go, and its home-screen waits should use that shared routine, so spinner handling lives in one place.

Right now ShellTest.loadedHome waits up to 20000 ms for a MainScreen. It then polls every 100 ms, for up to another 20000 ms, until MainScreen.getLoadingSpinner(home) has no parent, and finally calls Emulator.sync. The focus test uses it twice: after the screen switch, and again after going Back from FindFriendForm. PeopleJobsTest already offers a static settle(home), which probably waits for pending loading and syncs the emulator in a more general way. Having a second, spinner-specific loop here duplicates that work and can drift from it.

I will delete loadedHome. At both call sites I will inline waitFor(MainScreen.class, 20000) followed by PeopleJobsTest.settle(home), and keep a short comment saying the counters' spinner covers the tiles until they load. I still need to confirm that settle really waits for the spinner to detach, and not only for a sync. If it doesn't, touching tiles.getItem(4) could land on the spinner. Nothing else in ShellTest should reference loadedHome, but I'll check. The existing focus-count check over the eight tiles stays as it is and is what confirms the change works.